The network tasks disagree on where the auth header value comes from. Some use AppPrefs.getDecryptedToken(), others AppPrefs.getAuthToken(), and some already use AuthTokens.getAuthToken(). The to-me fetch should attach the token from that single shared source, so every request sends the same credential.

Right now ToMeFetchTask builds its GET request with the header value from AppPrefs.getDecryptedToken(). The URL comes from formatting TextComposer.toMeUrlFormat() with userKey. Sibling tasks send the same header but fill it differently. ProfileDetailFetchTask and FetchResponseTask3 call AppPrefs.getAuthToken(). ReplyLoadTask, FolderDetailTask, DeleteTask and PutRequestTask4 call getDecryptedToken(). TimelinePostTask already uses AuthTokens.getAuthToken(). With three ways to read one credential, a change to how the token is stored or refreshed could reach some requests and miss others.

I'm routing ToMeFetchTask through AuthTokens.getAuthToken() like TimelinePostTask, rather than picking one of the AppPrefs accessors. That keeps token handling in one place. The header name, URL, method and the catch that falls back to an empty ResponseModel all stay as they are. I still need to check that AuthTokens.getAuthToken() returns the same form the header expected from getDecryptedToken(). I also need to check whether the AppPrefs accessors still have callers. A test should confirm the request carries exactly the value AuthTokens.getAuthToken() returns.